In HorizontalGroupView's setup code, the layout parameters used when adding the item row are held in a variable called params2. That name says nothing about its purpose and is easy to mix up with params. It should be renamed so its role in the layout is clear to readers, with behavior unchanged.

The constructor path builds two LayoutParams objects, both MATCH_PARENT by WRAP_CONTENT. The first, params, goes to setLayoutParams for the group view itself. The second, params2, gets left and right margins from R.dimen.game_horizontal_view_layout_margin and is passed to addView along with itemRow. The numeric suffix hides that second role, and a reader has to trace the code to find that it belongs to the row and not the outer view. This is a readability problem, not a bug.

I'll rename params2 to rowParams, since it applies only to itemRow. I'll leave params alone, because it does describe the view's own params and renaming it would widen the change for no gain. The variable is local, so only its declaration, the setMargins call and the addView call need updating, and nothing outside this method refers to it. The margins and sizes stay the same, so the layout does not change and no new test is needed. Any existing layout or screenshot checks should still pass.